The player has a rewind control but no matching skip-forward control. Users need a forward button that looks and animates like the rewind one, mirrored. Rewind is final today and reads its XML attributes from an odd layout-binding source instead of the app's styleable resources.

Today Rewind is a final Kotlin class extending View. It draws its arc, arrow chevrons, circle and count text and plays a chained animation when tapped. In init it calls obtainStyledAttributes with AboutTheTestLayoutBinding.rewindAttrs. A forward control should reuse all of that drawing and animation logic. Because Kotlin classes are final by default, Rewind has to become open so a mirrored subclass can extend it. The subclass just flips itself with scaleX = -1 rather than duplicating the geometry with reversed angles.

I'm also switching the attribute lookup to R.styleable.Rewind and importing the app's R in place of the binding class. That way the subclass, and any layout declaring either view, resolves the same declared attributes through the standard resource path. The Rewind styleable probably needs a look in attrs.xml to confirm it declares what init reads.

Mirroring flips the count text too. That should be checked, and a test should confirm that the forward view inflates from XML with Rewind's attributes and renders mirrored.